On the materials budget detail screen, a successful server response does not reliably refresh the data. The untyped response body is not parsed correctly into a ResultModel, so a code-200 success can be missed. Success should be detected properly so the list refreshes.

In onResponse the body comes back as a plain Object. That is probably a Gson-produced map, since the call is typed Call<Object>. The code takes its toString() and feeds that to Gson.fromJson as ResultModel. A map's toString looks like "{code=200.0, msg=...}", which is not JSON. Gson may then throw, fail to read code, or read it wrong, so the 200 check never passes and refreshData never runs.

The fix is to serialize the object back to real JSON with Gson.toJson and parse that into ResultModel. This keeps the Call<Object> signature and avoids touching the API interface. I leave the null and empty toString guard as it is. I also update the comment to say "JSON form." A test should give a map holding code 200 and confirm refreshData is called. A non-200 code should go down the else branch.